SystemPostActivity has a pile of static helpers that do exactly the same thing: return the activity's mContext. They differ only by a number or prefix (videoJsContextOf2, contextOf2 through contextOf7). That makes the class harder to read, and readers can't tell whether the copies differ in some meaningful way. I'd like one way to get the activity's context from the static helpers, with the redundant copies gone. Behaviour must not change, including the video-JS injection path that currently uses one of the duplicates.

Right now the activity exposes several static accessors whose bodies are all the same single return of activity.mContext. They are videoJsContextOf2 and contextOf2, contextOf3, contextOf4, contextOf5, contextOf6 and contextOf7. They are scattered among the other field getters and setters, such as currentPageOf, zhuanFaEntityOf and leaveTimeOf. Nothing in their bodies distinguishes them, so they are pure duplication. The class probably still has a contextOf accessor that returns the same field, and that is the natural single entry point to keep. I want to confirm its signature before relying on it.

The one caller I know needs to move is the video-JS path. When the JS probe result isn't "true", it calls WebJsBridge.evaluateJsWithCallback with AndroidJsUtil.getAndroidVideoJs and passes in videoJsContextOf2(SystemPostActivity.this). I switch that argument to contextOf(SystemPostActivity.this). Since both return mContext, getAndroidVideoJs receives the same object as before. I could instead keep one of the numbered variants and point everything at it, but a numbered name tells a reader nothing. Collapsing onto plain contextOf keeps the name that says what it returns.

The numbered contextOf variants may have callers too. The change touches only this file, so any references would be inside it, probably in anonymous inner classes or callbacks. Before deleting each one, I search the file for contextOf2 through contextOf7 and videoJsContextOf2 and redirect any hits to contextOf. The compiler will catch anything I miss, because a deleted static method can't be referenced silently. I leave the other accessors alone, including handlerOf, setReplyIdOf, setCustomViewCallbackOf and setPostUrlOf, since they touch distinct fields.

This is a behaviour-preserving refactor, so there's no new logic to test. The useful check is that the video-JS injection still gets a non-null context equal to the activity's mContext when the probe returns something other than "true". Any flow that used a removed accessor should behave the same afterwards. A clean build plus exercising that WebView path on a post page should be enough to confirm nothing shifted.